The launcher activity is full of bare numeric literals where Android framework constants belong. Menu layout rules are passed as 14, 12 and 15. The menu-key check in onKeyDown compares against 82 and 0, and a comment is needed just to say what those numbers mean. A reader has to look up each value to see that the options menu is centred horizontally and pinned to the bottom, or that only the first menu-key press counts. The code should use the named framework constants so its intent reads directly, with no change in behaviour.

Today createOptionsMenu builds an AppGridLayout and calls addLayoutRule(14) and addLayoutRule(12). showWorkspaceMenu and showWidgetMenu each call addLayoutRule(14) and addLayoutRule(15). onKeyDown passes everything to super unless keyCode is 82, the action is 0 and the repeat count is 0; in that one case it calls showMenu. The comment above that check spells out "KEYCODE_MENU (82) ACTION_DOWN (0)", which shows the author knew the names but wrote the raw values anyway. Nothing is broken. The problem is readability: a number like 14 in a layout rule means nothing unless you remember the RelativeLayout rule table.

The fix is to use the framework constants that these integers stand for. addLayoutRule probably forwards its argument to a RelativeLayout.LayoutParams rule, so 14, 12 and 15 map to RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. That means the options menu sits centred at the bottom, and the workspace and widget context menus are centred on both axes. For the key check, 82 and 0 become KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. Both are compile-time constants, so the bytecode and runtime behaviour stay the same. I need to import android.widget.RelativeLayout; KeyEvent is already imported. I could have kept the numbers and only improved the comments, or added local constants. The framework names are the canonical source, though, and they make the comment's parenthesised numbers unnecessary. I will trim the comment to state the rule in words.

The only edge case that matters is getting each mapping exactly right. A swap, such as treating 12 as ALIGN_PARENT_TOP or 15 as CENTER_IN_PARENT, would move the menus. I need to check each value against the RelativeLayout constants before replacing it. The onKeyDown condition must keep its shape: all three clauses still join with ||, so only a fresh, non-repeated menu-key down event opens the menu.

The same pattern likely exists elsewhere. DismissOnKeyListener.onKey already uses KeyEvent.KEYCODE_MENU but compares getAction() against 0. It should use KeyEvent.ACTION_DOWN, and its comment should say "ACTION_DOWN" instead of "action 0", so the two handlers read the same way. Other classes probably call addLayoutRule or compare key codes with literals too, and they deserve a search.

Because this is a pure renaming, a test should pin down the unchanged behaviour. A unit test could feed onKeyDown a KEYCODE_MENU ACTION_DOWN event with repeat count 0 and assert the menu is shown. It should also check that a repeated event, an ACTION_UP, or another key code falls through to super. A layout check could confirm that the options menu's params carry CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and that the two context menus carry CENTER_HORIZONTAL and CENTER_VERTICAL.